On Android, hardware key presses never reach the game. A focused text field ignores keys such as End, so keyboard users cannot edit or move the caret. Android key events should be delivered to the focused control just as they are on the desktop.

Today the Android input plugin only passes surface size changes into the game. That is why a game started under ANDROID_APPLICATION picks up its screen height and advances time when RenderFrame runs, but has no way to receive a key. I want the plugin to accept a key event as an action plus an Android key code. The 0 I pass is probably the down action, and 123 is probably Android's move-to-end code. The plugin should turn that into the engine's own key code and queue it for the next frame. I prefer that to having the plugin poke the focused control directly, because focus handling and the text field's caret logic then stay on the one path the desktop already uses.

Key codes with no mapping should probably be dropped quietly. Up actions need to be kept distinct from down actions. Whatever dispatches queued input during a frame still needs a look, to be sure Android key events are drained there. I am extending the existing Android test. It focuses a text field holding "score", sends the key before RenderFrame, and asserts that the caret ends at 5, the end of the text. The screen-height and time checks stay as they are.